The nearby dynamic/event merged request sends an "isOpen" flag that tells the server whether the user's location switch is on. Today this flag is read through a separate location-switch helper instead of the shared card data that now holds the user's location preference. Both request paths should report the location state from that shared source, so the server sees the same switch state as the rest of the app.

Both request builders in DynamicNearbyMergedEventProtocol put "isOpen" as 1 or 0 from LocationSwitchHelper.getInstance(context).isOpen(). The other parameters sit next to it: latitude, which is sent only when it is above -90 and at most 90, and isGaode, tangId and gaodeId. The location state should now come from CardData, through CardData.from(context).isLocationOpen(). I am swapping the call in both places and replacing the import. This keeps the two builders consistent, and it avoids a case where one helper and the card data disagree. I am not adding a cached field. The existing comment says the switch is read on every call so that toggling it affects the next request, and reading CardData.from(context) per call keeps that behaviour.

Nothing else in this class changes. The 1/0 encoding and every other parameter stay as they are. Other callers of LocationSwitchHelper probably need a look, but that is separate from this class. A test should toggle the location preference in CardData and check that the next request from each builder carries "isOpen" as 1 when it is on and 0 when it is off.